Two tests in WebJobTest are flaky. One opens a contact's conversation from the contacts tab. The other follows a map link from the information tab. Both wait a fixed second and then assume the list has been filled. When the server or the looper is slow, the list is still empty or the wrong fragment is on top, and the test fails for no real reason. The tests should wait until the screen is actually ready.

Right now each test calls TestSupport.idleFor(1000) and then reads the list straight away. The contacts test walks list.getAdapter() looking for a category or "Bram Jansen" until a WebViewFragment is on top. The map test casts top(activity) to MapFragment and scans mainContentView() for the first Location. Both depend on a guessed delay. If the answer comes late, the contacts loop reads an empty adapter, and the map test's cast or index fails.

I'll replace each sleep with TestSupport.idleUntil inside an assertTrue, so that a timeout fails clearly rather than crashing later. For contacts, the condition is that the list is shown and the adapter has at least one row. For the map, the condition is that the top fragment is a MapFragment and TestSupport.rows of its list contains the "Gevonden locaties" row. The instanceof check has to come first so the cast can't throw while polling. This matches what the other test classes are moving to. I'm waiting on visible content rather than raising the delay, because that is both faster and steady. Adding imports such as Collections still needs a look.